ConfigHolder still depends on the nested TaggedHolder.Builder type for its chain of tagged values. That type is going away in favour of using TaggedHolder directly. ConfigHolder needs to construct and walk the chain with the outer type so it keeps compiling and its string form stays correct.

Right now the name-taking constructor creates a TaggedHolder.Builder with 16 and stores that one object in both slot2 and slot0. The toString-style branch later casts slot0 back to TaggedHolder.Builder, starts from its second field, and follows second links until it reaches null. Along the way it appends each first value and then the end marker. Since the builder role is being folded into TaggedHolder itself, every mention of the nested type has to move to the outer one. That covers the constructor, the starting cast, and the cast inside the loop. Keeping a typealias or a thin wrapper would leave two names for one thing, so I am replacing the type outright.

The casts are the fragile part. Anywhere else that fills slot0 or slot2, or appends nodes to that chain, must also use TaggedHolder now, or these casts will fail at runtime. Those places still need a look. The loop logic itself stays the same. A test should build a ConfigHolder from a name, add a few values, and check the exact output: the name, then '{', the separated values, then the end marker. It should also cover an empty chain.